Tapping the text of a ListView row through the test phone's tap helper does not open the item. Because of that, tests walk up the view tree by hand and call performItemClick themselves. Tapping a row's visible text should open that item, just as a user's tap would, so tests can stay short and readable.

Right now the chat listing test finds the "Meera Iyer" view and climbs its parents until it reaches a direct child of an android.widget.ListView. It then calls performItemClick with getPositionForView on that row. The inline comment says the list takes the tap: a plain click on the text view probably goes nowhere, because the ListView's item click listener only fires through performItemClick. That workaround belongs in the phone's tap helper, not copied into every test that touches a list.

I plan to teach tap that when the matched view sits inside a ListView, it should find the row that is the ListView's direct child and route the click through the list. Otherwise it keeps the current behaviour. If no ListView ancestor exists, tap should still act as it does now, and the climb must stop at the root without a cast error. This test then just calls phone.tap("Meera Iyer") and checks that ConversationActivity opens, which pins the new helper behaviour. Other tests that use the same manual climb probably need the same simplification.